Several test classes each spell out their own way to reach the home screen with paired shoes connected and to tap a bottom tab. They use different settle times and repeat the tab-bar cast inline. Upcoming per-tab tests need one shared way to do this. The default permission grant should also stop pre-granting phone-state access, so tests can cover how the app handles that permission itself.

Right now `AppTestBase` only offers `grantAll` and `pairedBefore`. Each test assembles the rest itself. `ShellTest` has a `home()` that launches and settles 2100 ms, plus a private `tab()`. `BleTest` casts `main_bottombar_container` to `CommonTabLayout` inline, in one place after 2100 + 500 ms and in another after 3000 ms. The shake test in `ShellTest` does the same launch by hand with 3000 ms. I want one protected `homeWith(StandInShoe...)` in the base class: grant, record the pairing, launch, settle 3000 ms, and return the front `MainHomeActivity`. Next to it goes a protected `tab(home, index)` that documents the index order (0 music, 1 light, 2 mode, 3 settings). `ShellTest` and `BleTest` then call these, and `ShellTest` no longer needs its `CommonTabLayout` import.

Settling on 3000 ms everywhere is a bit longer than the older 2100/2600 paths. That should only give the reconnect more time, not change what the tests see, but the BLE reconnect assertions need a check. I'm also dropping `READ_PHONE_STATE` from `grantAll`. The new tab tests probably need the app's own runtime request for it to happen, which is likely why `AppHost` has to clear the activity's pending-request flag when answering. Tests should pin that both shoes still report as connected after `homeWith(left, right)`, and that the light tab sends the expected colour writes.